Tests that wait for the app, such as waiting for an Observable's answer or letting a screen settle, only run main-thread work that is already due. Anything the app posts with a delay never runs, so those waits stall or time out. The waits should let scheduled work come due as they poll.

Today `answer` has its own loop: up to 1000 rounds of `Thread.sleep(10)` followed by `shadowOf(Looper.getMainLooper()).idle()`. `idleUntil` does the same sleep-then-idle inside its loop, and the screen-settling code in `AppStart.show` has a third copy. `idle()` runs only tasks that are due at the looper's current time and never moves the looper's clock. Real time passes during the sleeps, but the main-looper clock under Robolectric does not. Anything posted with a delay, probably including retries or timers in the downloader, therefore never becomes due. The cause is that the clock stands still, not that the waits are too short, so a larger loop count would not help.

I am switching the step in `idleUntil` to `idleFor(Duration.ofMillis(10))`, which advances the looper clock by the same 10 ms the thread sleeps. I am pointing `answer` and `AppStart.show` at `idleUntil` so there is one polling path. `show` counts ticks past 150 to keep its fixed settle time. I need to check that `idleUntil`'s own limit is at least as generous as the 1000 rounds `answer` had. A test should pin down that a callback posted with a delay is delivered through `answer`.